The RTC engine interface and its implementations still refer to the Oner define types through the old `compat.bytertc` location and a `$`-joined class name. These types should resolve from the `compat.oner` package as ordinary nested types, so the RTC layer builds against the current definitions.

Right now `RtcEngine` imports `ClassroomOnerDefines$OnerRemoteUserPriority` from `com.edu.classroom.compat.bytertc`. `setRemoteUserPriority` takes that `$`-named type. The Kotlin callers already import `ClassroomOnerDefines.MirrorMode` and `OnerRemoteUserPriority` as nested types. So the Java side and the Kotlin side agree on the package but disagree on the form of the name. I will point every reference at `com.edu.classroom.compat.oner.ClassroomOnerDefines` and write the nested types with a dot. Keeping the `$` form would only work if a real top-level class carried that name, and the callers don't treat it as one.

In `RtcEngine` itself only the import and the parameter type of `setRemoteUserPriority` change. I will leave the parameter name alone, since the name has no effect on the signature. Both implementations have to move together, or `@Override` breaks. `OnerRtcEngine` also needs its static imports of `ClientRole` and `OnerPublishFallbackOptions` fixed, and `RtcEngineManager` needs its `ClientRole`, `MirrorMode` and fallback-option fields fixed. The handler's `onUserRtcStats` becomes `onRtcStatsUpdated` in the same pass, so every subclass override needs a look. The real check is that the module compiles and that `setRemoteUserPriority` still dispatches to the SDK proxy with the same enum value.